Several places across the launcher size new lists and maps from collection counts through an unclear helper, `W0.m_2.R`. Nothing at the call sites says what it returns, so readers have to go and look it up to follow code like the wallpaper carousel's rectangle building. These call sites should use a clearly named standard Kotlin collection-size helper, and behaviour should not change.

In the wallpaper background content, two ArrayLists are pre-sized with `W0.m_2.R(...)`. One wraps the integer range from 0 to `list.size()`. The other wraps the iterable returned after sorting with `SortComparator(2)`. The same call feeds list capacities in RecentDecisionsLoader, RecordingListener, ItemsMeasurePolicy and WatchingStore, and `MapsKt.mapCapacity` in LauncherTask and ValueSupplier. It is probably Kotlin's collection-size-or-default, which gives the size for a Collection and 10 for anything else. I plan to call `CollectionsKt.collectionSizeOrDefault(x, 10)` directly. It names what happens, and some of the other files already lean on kotlin.collections. Before I swap it, I still need to check the body of `R` to confirm the default really is 10 and that nothing else hides in it.

Capacity is only a hint, so a wrong guess would cost reallocation and would not change the contents. For a non-Collection like the custom range type, the default is used and the list grows as needed. The map sites clamp to a floor of 16 themselves, so that stays. Each edited file also needs the `kotlin.collections.CollectionsKt` import. More call sites of `R` probably remain elsewhere and need a search. A test should check that the carousel still gets `list.size() + 1` entries in sorted order, and that favourites maps keep the last item for each package.